The two background tasks that override `AsyncTask.doInBackground` declare the parameter as a plain `String[]` named `p`, unlike the framework's varargs signature. The terse name makes the methods harder to read. Both overrides should match the declared varargs shape and use a descriptive parameter name, with no change in behaviour.

Right now `RssFeedSourceTask.doInBackground` takes `String[] p`. It checks `p[0]` for null; if it is null, it sets `FetchStatus.NOT_INITIALIZED` and returns early. Otherwise it passes `p[0]` into `createUri` along with the rss2json endpoint, the sort field and order, and the count of 10. An array parameter still overrides a varargs method, because both compile to the same signature. So the code works; the declaration just does not look like the method it overrides, and `p` tells a reader nothing. I'm changing it to `String... params` and updating both uses. I'm not renaming other identifiers or restructuring the method, so the null check, the optimistic `OK` status and the catch branches keep their current behaviour.

`ArticleSummaryTask` has the same `String[] p` pattern and needs the identical edit so the two tasks stay consistent. Callers should probably be unaffected either way, since the compiled signature does not change. No new test is needed beyond confirming that both classes build and that the null-URL path still yields `NOT_INITIALIZED`.